The NFT items screen's view model no longer matches the rest of the send-items code. It still builds list rows and emits profile events under older names and shapes, while the adapter and other view models have moved to one naming scheme. The rows are Search, PublicKey and Asset under NftItemsViewState.ItemState, and the search row's error is errorMessageResId. The view model needs to produce exactly what the adapter renders, and use the same event and disposal conventions as its sibling view models. The screen must keep behaving as it does today, and the module must build again.

Right now NftItemsViewModel builds its rows from NftItemsViewState.ItemState.SearchItemState, AssetItemState and PublicKeyItemState, and passes the search error as messageRes. NftItemsAdapter now switches on NftItemsViewState.ItemState.Search, PublicKey and Asset, and reads item.errorMessageResId. So the view model and the adapter disagree on the type names and on the search row's property. I will follow the adapter's vocabulary. AssetSelectionPresenter already uses ItemState.Asset for its own state type, and I want the same short names here.

The renames cover every place that builds a row. The results mapper makes either a single Search row when the list is empty, or Asset rows with a PublicKey row put at index 0. The error handler picks the nothing-found hint for EOFException and the unexpected-error hint for everything else. clearSearch makes a Search row with a null error. The empty-query branch sets the empty-query hint only when fromUser is true, and otherwise leaves it null. The branch for a submitted key makes a single PublicKey row. The behaviour of each branch stays exactly as it is: same conditions, same string resources, same ordering. Only the constructor names and the named argument change.

Events and disposal need the same alignment. The sibling view models now assign events as SomeState.INSTANCE instead of the bare name: ListEmptyState.INSTANCE in the presenter and the Notifications*State.INSTANCE values in the confirmation view model. They also dispose with disposable.disposeOnCleared() rather than passing the disposable to a base method. I will switch ProfileFirstState and ProfileSecondState to .INSTANCE and call it.disposeOnCleared() on the search subscription. I am inferring that these event types now expose a static INSTANCE and that the base view model provides disposeOnCleared as an extension, because that is how the neighbours use them. Both still need a look where they are declared.

Other call sites outside this file may still use the old row names or messageRes, for example in tests or other fragments. A project-wide search for SearchItemState, PublicKeyItemState and messageRes should catch them. The adapter's getItemViewType has to stay exhaustive over the three row types. If the sealed hierarchy still contains another subtype, the `when` will fail to compile.

Tests should pin the row output of each path. An empty asset list gives one Search row carrying the nothing-found hint. Three assets give four rows with PublicKey first. An EOFException maps to the nothing-found hint and any other throwable to the unexpected-error hint. clearSearch gives a Search row with a null errorMessageResId. An empty query sets the empty-query hint only when fromUser is true. Submitting a key emits ProfileFirstState.INSTANCE, and the action button emits ProfileSecondState.INSTANCE.